Cleaner's fields have misleading names. The first constructor stores a BackoffPolicy in a field called accountInfo and a Journal in one called commandHandler. The second constructor's fields have clumsy doubled names such as contextContext and commandHandlerCommandHandler2. Anyone reading the class is misled about what it holds. Each constructor's fields and parameters should be named for the types they actually carry, with no change in behaviour.

Cleaner has two constructors with four fields each. The first constructor takes (Object, BackoffPolicy, Provider2, Journal), but those fields are named context, accountInfo, stringResolver and commandHandler. Those names describe the second constructor's Context, Object, StringResolver and CommandHandler2 arguments. Because the first set took the natural names, the second set ended up as contextContext, accountInfoObject, stringResolverStringResolver and commandHandlerCommandHandler2. The cause is that the names were assigned to the wrong group of fields.

I'll give the first constructor's fields and parameters names that match their types: value for the plain Object, then backoffPolicy, provider2 and journal. The second constructor can then use the clean names context, accountInfo, stringResolver and commandHandler. That matches how classes like FeedbackHelper and ChromeController name these dependencies. I'm only renaming, not retyping. Unlike in FeedbackHelper or ProfileController, I'm not narrowing any Object to a concrete type here. All fields stay private and non-final, and both constructor signatures keep their parameter types and order, so callers are unaffected. Nothing else should need to change. It's still worth a quick search for reflective or by-name access to these fields. A test only needs to confirm that both constructors still compile and store each argument in the matching field.